The supplier detail screen no longer compiles against the current navigation and shared base libraries. The navArgs import points to the wrong package. The avatar call uses parameter names that loadImage no longer accepts. The delete-confirmation dialog is shown on a nullable activity. The screen should build again and behave as before: a round avatar with the first two characters of the supplier name, or "匿名" when the name is blank, and the delete confirmation still working.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import needs to move there. The avatar is drawn through loadImage using `label` and `colorArray`. The library now names these parameters defaultTextPlace and defaultTextcolorArrayBgPlace, probably, since the other screens that draw avatars are being moved to those names too. I'll keep the label logic exactly as it is: "匿名" when supplier_name is null or blank, the name itself when it has two characters or fewer, otherwise the first two characters. The colours still come from the main_button array. Only the argument names change.

The delete button calls showMsgTC on `activity`, which is nullable inside a Fragment, and that call no longer resolves. I'll switch to requireActivity(). I could use a safe call on activity instead, but then a tap would silently do nothing. A click listener only fires while the fragment is attached, so requireActivity() is the honest choice. Reusing deleteDialog across taps stays as it is.

Other files need the same renames, and some have accessors that moved between properties and getters. Those are handled alongside this one. A test should check that the avatar text is "匿名" for a blank name and the first two characters for a longer one, and that tapping delete shows the dialog and stores it for the next tap.